The nested Factory classes on our AIXM binding interfaces, including ConditionCombinationPropertyType and its siblings, cast a null literal to XmlOptions in every convenience method that takes no options. These casts are noise: they trigger redundant-cast warnings and make the many near-identical factory methods harder to read and review. We want them gone across the whole binding layer while keeping each method's behaviour exactly as it is. The no-options overloads should still hand a null options value to the context type loader, so the library defaults continue to apply.

Each no-argument-options method in the Factory of ConditionCombinationPropertyType forwards to the matching method on XmlBeans.getContextTypeLoader() and passes the type constant plus an explicit (XmlOptions)null. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The comment in newInstance already says that null options means library defaults. Every options-taking overload sits next to its no-options twin, and those twins are the only places the cast appears.

A cast on a null literal only matters when the compiler has to pick between overloads whose parameter in that position has different reference types. Here the source argument already fixes the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream first parameter, together with a SchemaType second parameter, probably leaves exactly one three-argument candidate on the type loader. The same holds for newInstance with a SchemaType and for newValidatingXMLInputStream with an XMLInputStream. The cast is therefore redundant, and removing it does not change the compiled call or the runtime value. The loader still receives null and applies its defaults.

Several alternatives come to mind, but each has a drawback. Delegating each no-options method to its options-taking sibling, for example parse(xmlAsString, null), would add an extra hop, and a bare null there would be just as redundant. Passing a freshly constructed XmlOptions instead of null would change behaviour subtly, because an empty options object is not obviously identical to "use defaults" in every loader path. Plain null keeps the semantics the comment describes and keeps the edit mechanical and easy to review, which matters because the same pattern repeats across CodeFuelType, NDBDocument, FuelType and many other interfaces.

The main edge case is overload ambiguity. If the type loader declares another three-argument method whose first two parameter types match one of these calls but whose third parameter is a different reference type, a bare null would no longer compile. I still need to check the loader's signatures for each source type, especially the XMLInputStream and Node variants. The build will surface any ambiguity immediately, so it cannot fail silently. The other point to watch is that this is purely source-level: exception declarations, return casts to ConditionCombinationPropertyType, comments and the options-taking overloads all stay untouched.

The same edit has to be applied consistently to every Factory in the binding layer that uses the cast, so the codebase does not end up half cleaned. Indentation differs between files, with some using two-, three- or four-space styles, so the replacement has to match on the cast expression itself rather than on whitespace. I also want to confirm afterwards that no XmlOptions import becomes unused. That should not happen, because the options-taking overloads still name the type.

For tests, the key check is that everything compiles cleanly, since that is where ambiguity would show up. Beyond that, a small round-trip test is worthwhile: parse a minimal instance document through one no-options overload, for example parse(String) on one of these factories, and confirm it yields an object of the expected type. Compare the result with the same call made through the options-taking overload with null, to confirm they match. Calling newInstance() and checking that the returned object's schema type equals the type constant would confirm that the default-options path still works unchanged.